The edit-profile view model cannot be built against the project's real RxJava, Gson and core model types. Its subscriptions, schedulers, disposable container and single observers use short, unclear names that match nothing in those libraries. It also calls a getter and reads a response field that the shared core classes do not offer under those names. Profile saves, contact changes, password changes and field validation should work exactly as they are meant to, written against the actual public APIs, so the screen compiles and keeps reporting validation and server failures correctly.

Right now the view model keeps its subscriptions in a field of type a_2 from io.reactivex.disposables and adds to it with b(...). It subscribes to the network-availability stream with o(...). It hands validation singles to s(...) with an io.reactivex.observers.a_2 whose callback is a(...). It chains remote calls through r(io.reactivex.schedulers.a_2.b()), l(io.reactivex.android.schedulers.a_2.a()) and p(consumer). I can't tie any of these names to the RxJava 2 API the rest of the app uses. The sibling view models, skin analyzer, signup and beauty quiz, are moving to add, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableSingleObserver. So I take the readable names as the intended meaning and use them here too.

Mapping each call by its position in the chain is simple. The container becomes CompositeDisposable, and b becomes add. A single Consumer on the network check becomes subscribe. On the remote calls, the first operator sets where work runs and becomes subscribeOn with the io scheduler. The second sets where results arrive and becomes observeOn with the Android main thread. The terminal call becomes subscribe with the Consumer<ApiResponse>. For validation, the observer becomes DisposableSingleObserver<FieldValidateStatus> and a(...) becomes onSuccess. I use subscribeWith rather than subscribe for these because subscribeWith returns the observer itself, which is a Disposable and can go straight into add. The local variables typed io.reactivex.disposables.b become Disposable. The stray new com.google.gson.e() becomes new com.google.gson.Gson(). It is an unused construction, and I'm only fixing the type name, not deciding whether the call should exist.

Two model accesses are also wrong. Every validation failure branch calls fieldValidateStatus.getType(), but the signup view model already calls getRequestType() on the same class, and the skin analyzer is switching to it. So getRequestType() is the accessor to use in all six check*Status methods. In the FAIL branch of the profile response handler I read responseData.message. The signup and skin analyzer handlers post response.data for their FAIL cases, so I switch to data. That matches the comment saying FAIL shows the server's own message, not the default text.

A few things need a careful look. The elided bodies of each DisposableSingleObserver must still have an onError override with the right signature, or the anonymous class will not compile; the old error callback name may need renaming as well. I want to confirm that Resource accepts whatever type ApiResponse.data has. The network-check streams should still emit Booleans into the existing onSave/onEmail/onMobile/onProfile/onPasswordNetworkChecked handlers unchanged. The odd wiring, such as checkFirstName validating dob and checkPincode validating the name, is separate behaviour I'm not touching here. Where the disposables get cleared, probably onCleared, has to call the CompositeDisposable method too, and I still need to check that.

Beyond this file, the core ApiResponse, RequestType and FieldValidateStatus classes must expose the names used here. The other view models in the same package family are being updated alike. Any remaining references to ResponseData or ResponseType elsewhere will need the same treatment.

A test should swap in trampoline schedulers and stub the use cases. It should check that an invalid field posts a Resource carrying the validator's request type and message. A FAIL response from saveProfile should post RequestType.FAIL with the response's data. A SUCCESS response should post RequestType.SUCCESS with the response. Progress should turn off after each remote call. A last check should confirm the subscriptions are disposed when the view model is cleared.